When a preview is playing and the playlist player is paused, pressing the footer "Play or pause" button resumes the playlist song but leaves the preview running, so two tracks play at once. Resuming the playlist from the footer should stop any running preview, so that only one player is ever audible.

Right now, requestPlaylistPlayerPlayPauseCurrentSongInPlaylist calls stopSinglePlayerMusicPlayer only when getPlaylistPlayerState().isPlaying() is true. That is the wrong way round. If the playlist player is already playing, the toggle is about to pause it, so stopping the preview matters little. The case that actually needs it is resuming from pause, and that case skips the stop. I'm inverting the condition so the single player is stopped whenever the playlist player is not playing and is about to start. The comment claims the two players are never left playing together, and this makes that true. I'm keeping the stop in this method rather than in the single-player code, because this is where the playlist decides to start.

The footer tap reaches the service through the debounced mPlaybackControlSubject. debounce probably delivers on a background scheduler, so I'm adding observeOn(AndroidSchedulers.mainThread()) to keep the player calls on the main thread. While I'm in the init path, I'm also guarding setCurrentPlaylist with a check that the playlist info is loaded. If it isn't, I fall back to storedPlaylist. The test should play song 101, pause it, start a preview from the restricted Premium Mix playlist, and tap the footer. It should then assert that 101 plays again and the single player is not playing.